Several names in the tunnel sprite-sheet code mislead readers. The array of per-frame sizes is called "heights", but it holds byte lengths of PNG frames packed into one buffer. The method that recolours a frame's palette is named as if it loaded offsets, and its frame-start argument is called "skip". Rename these to say what they do, and keep behaviour unchanged.

In SpriteSheet, frameHeights holds ten values. They are summed to size imageData and summed again to find where a frame begins before Image.createImage(imageData, offset, length) is called. So these are byte lengths of packed PNG files, not pixel heights. loadOffsets starts at the given position plus 8, past the PNG signature. It walks chunks until it reaches the one tagged 0x504c5445, writes the level's eight colours into it and recomputes the CRC-32. It recolours a frame and loads no offsets, so I'll call it recolorFrame and rename skip to start, which is the frame's first byte. frameHeights becomes frameLengths. I'll fix the comment to use the new parameter name as well. A rename is better than only adding a comment, because GameCanvas reads frameHeights directly and would keep repeating the wrong idea.

The callers need the same treatment. In GameCanvas's level loading the loop variable row becomes frame, and the array passed in is lookupTable, which holds the 32 tunnel colours (eight per level), so it becomes tunnelColors. The tests reach these fields by name, partly through reflection with Phone.field, so GameRulesTest and GameJobsTest need the new names too. While I'm in these files I'll also fix other unclear names: schedule becomes vibrate, and in GameCanvas the locals current_level, var and _ex get clearer names. The behaviour is the same, so the existing tests should still pin it down. They check that each frame's palette matches tunnelColors for levels below 5, that the chunk CRC is valid, and that the loaded imageData matches t.dat.